Several local variables in the merchant detail screen have names that say nothing about what they hold. The shop's map marker icon is called `giflist`. The map container's layout parameters are `layoutParams1` in three separate handlers. The split "lat,lng" string array is `airs`. A reader has to trace each one back to learn what it is. Other screens have the same problem, with names such as `dd`, `date1`, `temptext`, and request parameters named after login or password updates that have nothing to do with those. I want these locals to say what they contain, with no change in behaviour.

In `MerchantDetailActivity`, `addMarkersToMap` builds a red default marker into a local called `giflist` and passes it to `MarkerOptions.icon`. Nothing in it is a GIF or a list. The map expand and collapse logic appears three times: a touch handler that grows `relative_map` to `ContantUtils.Hight*4/5`, a touch handler that shrinks it to `ContantUtils.Hight*1/4`, and a click handler that toggles between the two based on whether `view_map` is `GONE`. Each reads the `RelativeLayout.LayoutParams` into `layoutParams1`, although there is never a second one. In the location parsing code, `position.split(",")` goes into `airs`, and then indexes 0 and 1 become `latitude` and `longitude`.

These names slow down anyone reading the map code, and the trailing "1" suggests a counterpart that doesn't exist. I'll rename them to `markerIcon`, `mapParams` and `latLngParts`. Each name describes the value, and each is short enough that the builder chain and the `height = ...` lines still read well. I'll do the same in the other screens. `dd` becomes `endDate` in both lucky adapters. `date1` becomes `timeOfDay` next to the existing `date` in the order detail screen. `temptext` becomes `prefix` in `OrderTicket`. The `updatePassword_params` and `login_params` request builders in the feedback, collaboration, review and order-list code all become plain `params`.

I'm choosing a pure rename rather than extracting a shared helper for the three copies of the resize logic, even though the duplication is obvious. A helper would mix a behavioural refactor into a cosmetic change and make review harder. The two touch handlers also differ slightly from the click branch: the click branch looks up `view_visiable` by id in one arm and uses the field in the other. Merging them deserves its own careful pass. The existing comments on the 4/5 multiply-before-divide and the 1920 examples stay as they are, because the arithmetic isn't changing.

On scoping: in the click handler, both the `if` and the `else` arm declare the new local, but they are separate blocks, so reusing `mapParams` in each is legal, just as `layoutParams1` was. The handlers are anonymous inner classes, so I need to check that the activity has no field named `mapParams`, `markerIcon` or `latLngParts`. A local would silently shadow such a field. The same check applies to `params` in the activities and fragment, and to `prefix` in `OrderTicket`. In `OrderDetailActivity`, `timeOfDay` must not clash with anything else in that method. I'll grep for each new name before committing.

The location parsing behaviour stays exactly as it is. The comment says a position without a comma throws `ArrayIndexOutOfBoundsException`, which the following catches don't handle. This change leaves that untouched. Hardening the parse is a separate piece of work and shouldn't be hidden inside a rename. The `System.out.println` debug lines also stay, since removing them would be a behaviour change.

Since nothing observable changes, the main check is that the project compiles and that each renamed identifier has no remaining references to its old name. A useful test confirms the map still toggles between a quarter and four fifths of `ContantUtils.Hight` when tapped and touched, and that the camera recentres on `shop` at zoom 18 on collapse. It should also check that a "lat,lng" position string still produces the same latitude and longitude, and that the feedback, merchant-apply, review and order-list requests still send the same parameter keys. The order ticket price labels should still show the RMB prefix, with "0" substituted for empty values.